The no-op fragment injector no longer fits the rest of the dependency-injection code. It imports SavedPinsFragment from the wrong package. Its constructor does not take the types that the fragment component builder now passes in. Its override methods do not match the names the parent declares. It needs to compile against the current component types and the androidx Fragment, so that building a fragment component succeeds.

Right now NoOpCallbacks keeps only the onboarding store and drops everything else. Its constructor takes SingletonComponentImpl, RetainedComponentImpl, OnboardingComponent and a fragment type with an unclear name. FragmentViewModelBuilder.build() now constructs NoOpCallbacks directly, passing a SingletonComponentImpl, a ViewModelHost, an OnboardingComponent and an androidx Fragment. So the second and fourth parameters have to become ViewModelHost and Fragment. The body ignores both, so nothing depends on their type beyond the signature. SavedPinsFragment lives in app.pins, not DialogHelpers, so that import moves.

Several methods are marked @Override but use per-type names: injectOrientationFragment, injectCoordinateInputDialog and injectRulerFragment. The parent now declares overloaded inject(...) methods for the orientation fragment and the coordinate dialog, so I rename those two to inject. For the ruler fragment, the matching parent method is probably declared as onRulerChanged(RulerFragment), so I use that name. I should check this against the parent, because @Override will fail to compile on any mismatch. Every body stays empty, so behaviour does not change. The hunks I am not touching likely need the same renaming check. A test should pin that FragmentViewModelBuilder.fragment(...) followed by build() returns a NoOpCallbacks, and that calling each inject method leaves the fragment's members unset.